The SMS verification calls on the identity screen use old API service method names, `sendVerificationCode` and `verifyPhoneCode`. Other screens use different names for the same operations. The screen should call the same send-code and verify-code methods as the rest of the app, so the API interface stays consistent.

On the identity screen, the request for an SMS code builds a `CodeRequest` with the phone and calls `sendVerificationCode`. Checking the entered code builds a request with the phone and the code and calls `verifyPhoneCode`. Both calls go through `getApiService()`, `RxSchedulers.applySchedulers()` and AutoDispose. The API service is being standardised so that sending a code is `sendSmsCode` and checking one is `verifySmsCode`. The same rename is happening in the forget-password, modify-phone, modify-password, bind-phone and dialog screens. Once the old names are gone, this screen will not compile.

So I only rename the two calls. The request objects, the schedulers, the disposal and the `ApiObserver<VfCodeBean>` and `ApiObserver<Object>` handlers stay as they are. The service interface still needs a check that `verifySmsCode` accepts the request type this screen builds. I also need to check whether the observer callbacks here override `onSuccess` while the modify-phone screen has moved to `onData`. A test should confirm that both calls reach the renamed endpoints and that the toast and countdown behaviour does not change.